On the resignation status screen, an "Invalid Token" reply makes the app fetch a new token and resend the status request. If the server also refuses the new token, this repeats without end, asking for tokens over and over. The retry should happen once per load or refresh, so a token the server keeps refusing cannot trap the screen in a loop.

At present, when the status reply is UNAUTHORISED with the message "Invalid Token", the handler calls new GetToken(this, 2).StartGetToken(). It then looks up getResignationStatusDetails by reflection on this instance and invokes it. Nothing records that a retry has already happened. If the fresh token is refused as well, the same branch runs again, and again, with no bound. I'll add a boolean field on the activity, set it when the retry fires, and add it to the "Invalid Token" condition so a second refusal falls through instead of retrying. A counter inside the reflective call chain would be messier, because the retry re-enters the same method by name.

The flag has to be cleared at the start of each run. Otherwise, after one bad token, the retry would never fire again for the rest of the activity's life. So ArrovalStatusTask.doInBackground resets it before calling getResignationStatusDetails, which gives one retry per load or refresh. A test should make every issued token be forgotten at once, open the status tab, and then refresh. It should confirm that exactly two tokens are issued, one per run, rather than an endless stream.